The video tools' playback seek bars are wrong for any clip of a minute or longer. A 90-second video gets a bar that tops out at 30, the bar jumps back while playing past each minute, and dragging it seeks to a point near the start. Compressing a typical high-bitrate phone recording fails. In the splice tool, after picking a new first video and returning to the screen, the preview does not stay on that new video. I want every tool's bar to span the whole video in seconds and seek where it is dropped, compression to work at real bitrates, and the splice preview to show the chosen first video.

Each tool's setPlayer sets the bar's maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")), and the update runnable sets progress the same way from getCurrentPosition(). The "ss" pattern formats the seconds field of a clock time, not total seconds, so it runs from 0 to 59 and wraps. For a 90-second clip the maximum becomes 30, and at 1:20 the progress reads 20. On top of that, onStopTrackingTouch passes the progress straight to seekTo, which takes milliseconds, so dropping the bar at 45 seeks to 45 ms. Short test clips under a minute hide the first bug, which is probably why it lasted.

The fix is plain arithmetic: the maximum becomes videoLength / 1000 cast to int, progress becomes getCurrentPosition() / 1000, and seeking multiplies progress by 1000. I prefer this to switching the bar to milliseconds because the current-time labels and the one-second tick already think in seconds, and a seconds bar keeps the change small and the unit obvious. I apply it in VideoCompressActivity, VideoSpeedActivity, VideoRotateActivity and VideoFormatActivity. The audio extract, splice, upend and GIF tools probably use the same pattern and still need a look, because the test will cover all eight entry points.

Compression computes the target bitrate as b * progress / 100 in int. A 50 Mb/s recording at the default 50% gives 2.5 billion before the division, which is past Integer.MAX_VALUE and wraps negative. Doing the product as a long and casting the result back keeps the multiply-before-divide precision the comment describes. While in this file I also guard the extension lookup: a file name without a dot makes lastIndexOf return -1 and substring throw, so such a name falls back to the mp4 unit string.

The splice preview issue is separate. After the picker returns and the activity resumes, the preview has to stay on whatever now sits in the first slot, and the bar's maximum has to follow that video's length. I still need to trace where the resume path reloads the player and make it read the current first slot instead of the path the screen opened with.

For tests, I pull the picker steps from the existing splice test into a small pick helper taking a slot id and a file, since the new splice test repeats them for slot one. That test picks a 2-second video into the first slot, calls onResume, and checks the VideoView's path and a bar maximum of 2. A loop test opens each of the eight tools on a 90-second clip and checks a maximum of 90. It seeks the player to 80,000 ms, idles the main looper one second, and expects progress 80. Then it sets progress 45, fires onStopTrackingTouch and expects position 45,000. The tool's simple name is the assertion message, so a failure points at the tool.

The compress test needs a realistic bitrate. I register 50,000,000 through ShadowMediaMetadataRetriever for the clip's path before opening the tool. After tapping compress, I wait for a toast and assert it is the success string, so an overflowed negative bitrate shows up as a failure there rather than later in the derive step.